The subnet resource manager passes bare numeric event codes when it pushes events. These cover subnet create and delete, subnet-manager delete, subnet-manager right removal, and subnet change. The numbers (6301–6305) appear with no indication of what they mean. They are easy to mistype, and they can drift from the codes used elsewhere without anyone noticing. Every call site here should name the event it raises through the shared, named event-code definitions that other resource managers use. The events actually emitted must stay the same, so nothing downstream is affected.

Today SubnetRM_i calls EventGenerator with raw integers. The creation push after a subnet is built uses 6301. The delete pushes use 6302 for deleting a subnet, 6304 for the subnet-manager delete and 6305 for removing a user's right. The change push in setSubnet uses 6303. Nothing in this file says what those numbers stand for. The only hint is the surrounding method and the attribute names such as "subnetName" and "user". All three of the delete paths also log the same "[SubnetRM_i.deleteSubnet]" leaving message, which makes it even harder to tell them apart from the code alone.

The same cleanup is happening across the other resource managers at once. The ODN link, OLT equipment and software image managers now import rallevik.ems.common.event.EmsEvent and pass names from EmsEvent.EventCode instead of literals. I follow that pattern here. I add the import and swap each literal for the matching name: SUBNET_CREATE, SUBNET_DELETE, SUBNETMANAGER_DELETE, SUBNETMANAGER_DELETE_RIGHT and SUBNET_SUBNET_CHANGE. The alternative is private constants inside this class. That would just reproduce the scattered-numbers problem in another form, and it would not give one place where codes are defined.

The edge case that matters is the value each name carries. Every name has to resolve to exactly the number it replaces, or the pushed events change without any warning. I also need to check that EventCode's members have a type that EventGenerator's emsEventPushObjectCreation, emsEventPushObjectDelete and emsEventPush overloads accept where they took an int. Given the other managers' call sites, they are probably int constants, but I should confirm that in EmsEvent. The argument order, attribute lists, empty description string and trailing true flag all stay as they are.

A test should pin each operation to its code: creating a subnet emits 6301, deleting a subnet 6302, setSubnet 6303, the subnet-manager delete 6304 and the right removal 6305. A simple check that each EventCode constant used here equals those numbers would catch a mis-mapped name.